On the article page, a failure loading something inside the page, such as an image whose host cannot be resolved, must not replace the article with the error view. The reverse also has to hold: if the page itself fails with a server error like a 503, a later failing image on that load must not hide the error or change its message. Today the two kinds of failure are not kept cleanly apart. A reader either loses a readable article over a missing picture, or sees a blank page with no explanation.

The article activity uses a WebViewClient that tracks failures between onPageStarted and onPageFinished and decides there whether to show the metatf_webview_kftet error view or the WebView. The existing test only covers an HTTP 404 on an image through onReceivedHttpError. It does not cover the network-level path, onReceivedError with a WebResourceRequest. It also does not cover what happens when a main-frame failure and a subresource failure arrive in the same load. I suspect the error handling does not gate every callback on the request being for the main frame. It may also let a later subresource callback reset or overwrite the failure recorded for the main frame, so the last event wins instead of the one that matters. I still need to read the client to confirm which of these it does.

The rule I want is that only main-frame requests can set the failure state, and nothing about a subresource can clear it. I will apply that check in each error callback rather than trying to sort it out in onPageFinished. By the time onPageFinished runs, the information about which request failed is gone. The failure state still has to reset on each onPageStarted, so a retry that succeeds shows the article again.

The test should run two loads against one activity. The first load gets an image 404 and an image ERROR_HOST_LOOKUP. After it, the error view must be GONE and the WebView VISIBLE. The second load gets a main-frame 503 followed by an image 404. After it, the error view must be VISIBLE and kftet_msg must still read "Error response code 503". That pins down both the gating and the fact that a subresource cannot overwrite the main-frame message. The test needs WebResourceError implemented inline, because the class is abstract.